The V40 flight control detail page no longer fits the base page and helper APIs that the other survey pages use. It still overrides the old view-setup hook, calls the old toast method and opens the power-test and steer-calibration screens through the old navigator helper. It also uses a generic adapter type for the power rows. The page should build and behave like its siblings. Its views, including the horizontal list, should be set up when the page is created. The power-test and steer-test buttons should still be refused while the aircraft is airborne, with a short toast, and should otherwise open their screens with the usual animated transition.

Right now V40FlightControlFragment overrides setupViews() and builds its layout there, including a LinearLayoutManager set to horizontal orientation. When the power status updates, it reads output current, CPU temperature and MOS board temperature per motor and pushes MotorInfo.ItemValue rows into powerAdapter through a local variable typed XAdapter<MotorInfo.ItemValue>. Both test click handlers check getFcData().isOnTheAir(). While airborne they call getKit().showToast with the "flying not supported" string. Otherwise they call FragmentNavigator.Companion.addFragmentToStackWithAnim$default on getNavigationHost(), passing ResourceIds.survey_content, the target fragment, four zero animation values, a 60 mask and null.

The trouble is that this page still targets the older BasePageFragment contract. The lifecycle hook the base class drives is initView(), so I override that and call super.initView(). Otherwise the setup body probably never runs, or fails to compile as an override. The same goes for the helpers. The kit exposes showShortToast, and navigation goes through getKit3().addFragmentToStackWithAnim(containerId, fragment). That call takes over the default animation arguments the $default call spelled out by hand, and it removes the need for the FragmentNavigator and getNavigationHost() route altogether.

I could keep the old navigator call and only rename the hook. But then this page would still depend on the FragmentNavigator import, which I'm dropping, and would pass animation values by hand while the other pages rely on the kit's defaults. Going through getKit3() keeps the page in step with them. For the power rows I type the local as ItemValueAdapter instead of the generic XAdapter. That lets me drop the XAdapter import. It probably matches how the powerAdapter field is now declared, which I still need to confirm. I also need to check that ItemValueAdapter resolves without a new import, most likely from the adapter package next to ListValueAdapter.

The behaviour that matters must not move. The airborne guard still returns early, before any navigation, and the message string stays air_survey_flying_not_support_opt. Both handlers still target ResourceIds.survey_content. The power loop and its labels, zero-based as M0 and M1, stay as they are, and so does the horizontal orientation. Because the animation values now come from the kit's defaults, the transition may look slightly different. That is worth a quick look on a device.

Alongside this, LayoutRes2 gains air_survey_fragment_detail_v40_fc. This page probably inflates that layout, so I'll make sure the page's layout id points at it and that the layout defines every view initView() looks up. A test should pin down three things. initView() runs when the page is created and sets up the horizontal list. Each test button, while airborne, shows exactly one short toast and pushes nothing. On the ground, each button adds V40PowerTestFragment or SteerCalibrateHorizonStep1Fragment respectively to survey_content.